Logging out from the web page's `logout` bridge call clears the stored token and user and opens the login screen. The Hyphenate IM session stays signed in, though, so the next person on the device could inherit the previous user's chat identity. Logging out should also end the IM session.

Today `WebMethod.logout()` sets the user token to null, puts a null user, posts a `DateEvent`, closes, and jumps to login. It never touches the IM client, so `EMClient.getInstance().getCurrentUser()` still reports the old account afterwards. I plan to route IM logout through the existing `ImHelper` singleton and pass it the `webView`, which it presumably uses for a context or callbacks. I'm not calling `EMClient.logout` directly, because the helper probably already wraps login state. I still need to check whether its logout is asynchronous.

The test has to establish that IM is actually logged in before logging out. Otherwise a null current user afterwards proves nothing. So it first waits until the current user equals "1", then calls logout and asserts that the current user is null, along with the existing checks on the stored login, the stored user and the login screen. If `ImHelper.logout` turns out to be async, the final assertion may need an await too. Separately, `Host.tab` now taps the tab layout's first child's child at the given position instead of going through the title view's parent.